Several methods in PushManager read the optional "CNAME" field from the caller's JSON into a local variable named `str`. That name says nothing about what the value is, so anyone reading the registration and unregistration paths has to trace back to the `getString("CNAME")` call to see what is being passed to PushHandler. The local should be named for the value it holds. The rename is part of a wider naming cleanup across the push code. Behaviour must not change: the same values go to the same PushHandler calls, and missing CNAMEs still become empty strings.

Right now four places in PushManager follow the same pattern. There is service registration, user registration, user unregistration and combined service-and-user registration. Each declares `String str`, sets it to "" (in three of them it starts as null first), and overwrites it with `data.getString("CNAME")` when `data.has("CNAME")`. It then hands it to PushHandler. In the service-registration path, `TextUtils.isEmpty(str)` picks between the no-cname `registerPushService(context)` and `registerPushService(context, str)`. The other three pass it as the last argument of `registPushUser`, `unregistPushUser` or `registerServiceAndUser`, next to `userID`. Nothing is wrong functionally. The problem is only that `str` hides meaning, while the sibling variable `userID` is named properly.

I'm renaming `str` to `cname` in each of the four methods. That matches the JSON key and the existing comments, which already talk about "CNAME". I'm not pulling the repeated CNAME lookup into a helper, although the duplication invites one. A helper would touch control flow inside the try blocks that catch JSONException. It would also risk subtle differences, for example where `cname` starts as null before being reset to "". A pure rename keeps this as low-risk as possible. I'm also keeping each method's initialisation as it is, so a missing CNAME still yields "" and the empty check still routes to the no-cname overload.

Edge cases stay exactly as they are. A null `data` still throws outside the JSONException catch in the first method, as its comment warns. If `getString` throws, the exception is still caught and logged, and the PushHandler call is skipped. In the user-registration and combined-registration methods, extra-info storage still happens where it does now. The rename is purely local, so no callers elsewhere need updating. The same cleanup runs through other files, such as `jsonString` in the GCM service and `context`/`appId`/`secs` in PushUtils, and those are independent.

A test should pin down that payloads with CNAME absent, empty and present reach PushHandler with "", "" and the given value. It should also check that the empty case in service registration still calls the single-argument overload. Compiling and running the existing suite should show no behaviour change.